In SteamerLocomotive's setup, the engine armature's display object sits in a local named `display1`. The name says nothing about what it holds and suggests a numbered series that does not exist. It should get a name that states its role, so the setup code is easier to read and maintain. Behaviour must stay the same.

Right now the setup code takes the display from `engineArmature.getDisplay()` and stores it in `display1`. It sets x to -25.8 and y to -157.35, both scaled by `landscapeView.vectorScale`, and inserts it into `locoContainer` at index `children.size - 1`. The comment explains that this puts it just below the topmost existing child. The "1" suffix hints at a second display somewhere, which there isn't. Someone reading this has to trace back to see it is the engine armature's display. I'll rename it to `engineDisplay`, which matches the `engineArmature` naming.

This is a pure rename inside one local scope. I need to update every use of it: the two coordinate assignments and the `addChildAt` call. Nothing outside this block can refer to a local, so no other files are involved. The offsets, the insertion index, the animation calls and the wheel setup all stay as they are. No new test is needed. Existing rendering or layout checks should pass unchanged, and compiling confirms no reference was missed.